Several list fragments, including the activity list, drive their pull-to-refresh layout through a type with an unclear name and single-letter methods (O, b, C, y, F, B, A, l). An overloaded b sets listeners, header and footer alike. Nobody can tell from reading the code what a call does, so paging and "no more data" handling are hard to review or change safely. These fragments should use the refresh library's documented public interface and listener types, with self-describing method names. Refresh, load-more and empty-result behaviour must stay exactly as it is today.

Right now the fragment's `refreshLayout` field is typed `l_2`. It is configured with `O(true)`, and `b(...)` is called four times with different arguments: a `gn.d_2` refresh listener, a `gn.b_2` load-more listener, a `ClassicsHeader` and a `ClassicsFooter`. In `getResult` the first page calls `C()`, `y(false)` and `F(true)`. Later pages call `B()`. An empty result calls `F(false)` and `A()`. The error path calls `C()`, `B()`, `F(false)` and `A()`. When the fragment becomes visible with an empty list it calls `l()`. Only the overload resolution of `b` tells you which of its calls sets what. The rest you have to learn from the context around each call.

The behaviour isn't broken. The problem is that it can't be read. Each call maps one-to-one onto a named method of the library's `RefreshLayout` interface. `O` enables auto load-more, `C` finishes the refresh and `y(false)` clears the no-more-data state. `F` toggles load-more, `B` finishes a load-more and `A` finishes it with no more data. `l` starts an automatic refresh, and the two listeners become `OnRefreshListener` and `OnLoadMoreListener`. I'll retype the field as the interface, swap each call for its named equivalent, and keep the order and the arguments as they are.

I could wrap the current calls in a small helper with readable names, or just add comments. Both keep the unclear types in the codebase, and a helper adds a layer that every fragment would have to share. Using the interface directly removes the ambiguity at the source. It also turns the four `b` calls into separate setters, so a wrong argument shows up plainly in the code.

The paging logic has to stay exactly as it is. `onRefresh` sets `page_index = 1` before the request, and `onLoadMore` increments it before the request. `getResult` picks replace or append from `page_index == 1`. On an empty result or an error, the page is decremented only when above 1. On error, both the refresh and the load-more are finished, whichever one was running, and load-more is then disabled. I'm not changing any of that, only the calls to the layout. `@InjectView` casts the found view to the field's type, so the view behind `R.id.refreshLayout` must implement the interface. I still need to check the layout XML and make sure the `ClassicsHeader` and `ClassicsFooter` imports come from the same library package.

The same pattern shows up in the news, discovery and booking fragments, and probably elsewhere. I'll convert all of them the same way. Then I'll search the project for any remaining `gj.` or `gn.` references, since a mixed state would compile in some places and not others, or would cast to the wrong type at runtime.

A test, or a manual check if none exists, should pin down the observable behaviour. Pull-to-refresh replaces the list, clears the no-more-data state and re-enables load-more. Scrolling to the end loads and appends the next page. An empty page shows the no-more-data footer and leaves `page_index` one lower. An error stops both spinners and does the same decrement. Opening the fragment with an empty list starts a refresh once on its own.